FTP backup failures are currently reported as success or crash the app. If the server folder doesn't exist, or the user has no write permission on it, the backup still says it succeeded. An empty port field throws an exception. Editing settings while scheduled backup is on leaves the old alarm firing. Failures should be reported as errors, an empty port should fall back to the standard FTP port, and saving settings should stop the schedule.

Right now AsyncFTPTask ignores the boolean results of changeWorkingDirectory and storeFile. A bad folder or a refused upload therefore falls through to the success path. The constructor calls Integer.valueOf on the port string, so an empty string throws. The failure paths after connect also return without disconnecting. I make a false return from either call throw an IOException, which the existing catch-all reports as "Error: Exception". I default an empty port to FTP.DEFAULT_PORT instead of rejecting it. I close the client on every failure exit except the UnknownHostException one. In MainActivity, savePref unchecks the on/off box but never cancels the alarm. I cancel it through a matching broadcast PendingIntent, and I switch creation to FLAG_CANCEL_CURRENT, since FLAG_ACTIVITY_NEW_TASK is not a PendingIntent flag. I also null-check the Wifi NetworkInfo in both places.

In the test I add a "reader" user with no authorities, cloned from the writer so the home directory matches. After the wrong-password case I pin down four things: "/missing" gives "Error: Exception", reader on "/backup" gives the same, an empty port gives some "Error" result rather than a crash, and b.bin never lands on the server. In the scheduling test, setting the period afterward must leave onOff unchecked and no scheduled alarms.